The order details screen compares the reminder state against a bare literal 10, in two separate places. Other parts of the app also hardcode values: the Realm schema version, a location permission request code, and the app's package name in a settings link. These should come from one shared, named source, so they stay consistent and a package or version change cannot silently break them.

In OrderDetailsViewModel, setUpdateOrderList shows or hides the reminder view by testing orderDetailForUser?.reminderState == 10. mapOrderListModel sets orderListStore.remindFlag with the same literal. A comment even points out that the two tests are the same. Keeping a magic number in two spots invites drift. So I'll move the value to the shared Constants object in io.delivery.app.ui.utils as ORDER_REMIND_STATUS and reference it from both. A private const inside the view model would fix only this file. The point is one home for app-wide values, and other code that cares about the remind state should probably read it from the same place. That still needs a look. The null-safe comparison stays as it is. A missing detail still yields false and GONE.

The same cleanup touches AndroidApplication's Realm schemaVersion and LocationController's permission request code, which was a private 34. It also replaces the hardcoded package string in LocationController with BuildConfig.APPLICATION_ID, since a stale package name would open the wrong settings page. Constants must define these values, and I need to keep the old numbers unless I mean to change them. A test should pin down that reminderState equal to the constant gives VISIBLE and remindFlag true, and that any other value or null gives GONE and false.